When the game is suspended or saved while a higher/lower guess is still resolving (the next card flipping, the win or loss not yet settled), restoring it loses that guess: the next card, the outcome, the bonus and the animation progress are gone, so the round cannot finish. A restored game should pick up the guess where it left off and play on to the same result. Separately, the bet label shows only whole dollars and drops any cents.

Right now saveState writes state, cash, bet and the other fields, and ends with the deck bytes preceded by their length. loadState reads them back in the same order. Nothing about the guess in play is kept: won, bonus, nextCard, flipFrame, timer and result are not stored. A game saved in the middle of resolving a guess comes back with a state that expects those values but finds defaults, so the flip and payout cannot complete correctly. The simplest fix that keeps the format readable is to append these fields after the deck bytes, in the same order in both methods, since the comment already says the two orders must match exactly. I'll update that comment too. nextCard can be null, so I write a single card byte and let 0 mean no card, relying on Card.toByte and the Card(byte) constructor. I still need to confirm that no real card encodes to 0.

Older saves stop after the deck. Reading past the end will throw, and the existing catch only prints the trace, so the deck is already restored by then. A truncated save should still be checked. The test should set a guess in progress: state 2, a nextCard, won, flipFrame and bonus. Then it should restore repeatedly through states 3, 4 and 5, and check that the next card becomes the current card and that the bonus survives. The bet label divides bet by 100 with integer division and so loses cents. I'll show it with formatMoney instead, which probably already formats cash.